When remote scp refuses a copy over SSH, the cluster copy operations seem to report success. Two examples are a push into a directory that does not exist on the node and a fetch of a remote file that does not exist. The cluster-level copy calls and the lower-level single-host copy helpers should instead raise a failure, so callers never go ahead believing the file arrived.

The cluster copy entry points on ClusterBaseOps are copyFileToNodes and copyFileFromNode, and both sit on per-host helpers like CopyFile.scpFrom and RunCommand.scpFrom. The likely cause is that these helpers treat the transfer as done once the session and channel are up. They probably never look at the status the remote scp sends back, or at its exit code. So when the remote side says the target directory is missing or the source file is not there, the error is dropped and no CommandException reaches the cluster layer. That layer should then turn the failure into a RemoteFileOperationException, and whether it already does still needs a look. The fix belongs in the helpers themselves, where the remote scp's reply and exit status get checked. Adding a check in each cluster caller would be patchwork, and single-host users would still get no error.

For tests, the cluster layer needs both directions against the loopback sshd. Pushing to a path under a missing no-such-dir must throw RemoteFileOperationException, and so must fetching a missing no-such-file.txt from 127.0.0.1. This fits beside the existing FatalException test, with a shutdown in a finally block. At the helper level, CopyFile.scpFrom and RunCommand.scpFrom on a missing remote file should each throw CommandException. That would pin down the fix at both layers.